Several utility classes in the engine are named in ways that mislead readers. `Cache` does not cache anything; it produces random numbers. `Node` in the sound package is a base for objects released as a tree, and `Texture` is used as an object pool. These names should describe what each class actually does, so that code using them reads correctly.

Today `GD` declares `scoreBoard` as a `Cache`, but that class only wraps `Math.random`, and its own doc says results cannot be seeded or repeated. Its callers, such as `ParticleEmitter`, assign it to unused locals right beside the direct `Math.random` calls for random spawn radii, angles and start frames. `timerTask` is typed as `com.ralrevex.engine.sound.Node`, which is documented as a base for objects released as a tree, and `PlayerPool` extends it. I'm renaming `Cache` to `RandomRange`, `Node` to `ReleasableNode` and `Texture` to `ObjectQueue`. I'm not adding wrappers or deprecated aliases, because the old names are themselves the problem.

This is a pure rename, so behaviour must not change. The `capacity` default and the array sizing in the constructor stay as they are. Every import, field type, local type and `extends` clause has to be updated, including the self-referencing arrays inside `ReleasableNode`. A clean compile with no leftover references is the main check. Existing particle and sound tests should keep passing unchanged.